The view-binding classes for MeetingInfoDialog and several other screens (user list, chat, more, server settings and others) look up their views through a ViewFinder helper imported from an unclear `unnamed` package. Butter Knife's own internal helpers already provide this lookup. The bindings should depend only on Butter Knife itself, so they build against the library the project already uses and behave the same way Butter Knife's bindings normally do. The required-view contract must stay intact: a missing id or a view of the wrong type still fails, with a message that names the field.

Right now MeetingInfoDialog_ViewBinding fills seven package-visible fields: backImageView, meetingNameTextView, meetingIdTextView, onlineUserNumTextView, myRoleTextView, titleTextView and meetingInfoToolBar. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder comes from a package literally called `unnamed`. It is unclear what that is, and it is an odd dependency next to butterknife.Unbinder, which is already imported. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape, so this file only needs the import swapped and each call pointed at Utils. The ids, description strings and target classes stay exactly as they are.

I'm not writing a local helper or keeping ViewFinder as a shim. Doing so would keep a second copy of the lookup logic alive alongside the library that already owns it. The other binding classes need the same treatment: UserFragment, MoreFragment, ChatFragment, ServerSettingActivity and probably more. ChatFragment and ServerSettingActivity call ViewFinder.findRequiredView with a class argument rather than findRequiredViewAsType, so those calls move to Utils.findRequiredViewAsType. I should confirm that no call site keeps the old shape. I also need to check that the project's Butter Knife version actually exposes Utils.findRequiredViewAsType with this signature. Once nothing references ViewFinder anymore, the `unnamed` source can probably go, but I'll search for remaining users first.

The main edge cases are a missing id and a type mismatch, for example if toolbar_meeting_info were not a Toolbar. Both should still throw, and the message should carry the field description. A test should inflate the dialog layout, bind it, and assert that all seven fields are non-null and of the right type. A second test should bind against a layout that lacks one id and check that it throws an exception mentioning, say, 'meetingIdTextView'. unbind() is unchanged here, so its existing behaviour only needs a quick check.